ResumeSessionScreen still asks the dispatcher for its label panel and message registry through the old getLabels and getMessages accessors and the LabelPanel type. The dispatcher now exposes one labeled-view accessor. The screen needs to build against that API and keep translating its yes/no texts and receiving button values as it does today.

Right now ResumeSessionScreen takes a LabelPanel from getDispatcher().getLabels() and uses it with Localizer.translateInto to put the resume-session title and text into noButtonId and yesButtonId. It then registers itself as the value listener through getDispatcher().getMessages(). The dispatcher is being reworked so labels and messages both go through a single Labeled accessor, getLabeled(). The other screens (LoginSettingsScreen, TermsScreen, SettingsScreen, CheatScreen) move the same way, and the LabelPanel import is being dropped. So this screen has to follow or it stops compiling.

The smallest fix is to swap the import to com.rennonex.mvc.label.Labeled, type the local as Labeled from getLabeled(), and register the listener on getLabeled() as well. This screen calls no setVisible or setText, so none of the setFlag or dispatch renames touch it. I still need to confirm that Localizer.translateInto accepts a Labeled and no longer expects a LabelPanel. A test should check that both translation keys still reach their button ids and that pressing yes or no still reaches this screen's listener.